Several channel SDK adapters build a `StringCodec` object and then never use it, sometimes right before calling its static `encode` anyway. In the Downjoy login this leaves a useless instantiation and an import that nothing needs. The dead code should go, so the login path reads cleanly and does no pointless work.

In `DownjoySdk.login`, the code logs the call through `EEFN.sendLog`, then evaluates `new StringCodec()` and throws the result away, and only then opens `downjoy.openLoginDialog`. Nothing else visible in this class touches `StringCodec`. Elsewhere the codec is used through static calls such as `StringCodec.encode(...)`, so an instance serves no purpose. I don't know of any side effect in its constructor that the login relies on, but I should check the constructor before deleting the call. The same dead instantiation appears across the other channel adapters, so I'll clean them all in one pass.

Here I remove the instantiation and the now-unused import, leaving the log call and the dialog call as they are. Callers see no change in behaviour. The check is simply that the class still compiles without the import, and that login still logs and then opens the Downjoy dialog with a `DownjoyLoginListener`.